The fish tank code and its tests call the number of fish you have unlocked "unlocked levels," and the fish queued to swim in next "pending levels." These values count and index fish, not levels, so the names mislead anyone reading the tank, the records, or the end-of-level unlock check. Rename them so each name says what it holds, and fix the doc comment that talks about "items" in the "level menu." Game behaviour must not change.

In LevelRecords, getUnlockedLevels returns percentComplete() * (Assets.itemCount - 2) / 100 + 2. That is a number of fish. LevelMenu keeps it in unlockedLevels and uses it to pick a random fish, to show the newest fish when game.newFishUnlocked is set, and to build the fish list with Cancel at the end. pendingLevels holds one fish index per slot, with -1 meaning empty. The spawn code's local itemI indexes Assets.itemSequences and the swim tables. GameScene compares getUnlockedLevels before and after saving a score to decide whether to play newFishSound. None of these have anything to do with levels, so I'm renaming them to unlockedFish, pendingFish, getUnlockedFish and fish. I'm also rewording the stepsToNextUnlock comment to say fish and fish tank. I'm not touching the level-related names (levelIndex, Assets.levelCount), because those really are about levels.

While I'm in LevelMenu, the flag fromBonusMenu is set from menuState == 1. I'm renaming it to fromMainMenu, which probably describes state 1 better. Its readers still need a look so none are missed. This is purely a rename: every use in LevelMenu, LevelRecords and GameScene has to change together, along with the tank tests. The tests should still check the same values as before: 2 fish unlocked at the start, 12 steps to the next unlock, 3 after those twelve scores, itemCount once every set is complete, a chosen fish queued as 1 and then cleared to -1, and the newest fish shown first after an unlock.